The view-binding inflaters, including the OAuth login screen's, find their child views through `E1_2.m`. That helper is imported from a Google Play Services measurement internals package, which is an odd dependency for UI code. Its name says nothing about what it does, and it couples layout binding to an analytics library's internal class. The child lookups should instead go through the standard view-binding lookup API. Each screen must keep its current behavior: the same required views, the same missing-view tracking, and the same binding results.

Right now the OAuth login inflater inflates the layout with no parent. It then walks a chain of nested null checks, calling `E1_2.m(view, id)` for each required child and casting the result to the expected type. Before each lookup it updates the `id` variable so a failure can report which view was missing. The ConstraintLayout, Space and AppCompatImageView are checked only for presence. devBtn, the two TextViews and the ComposeView go into `OAuthLoginBinding`, and the root is cast to FrameLayout. All of this depends on a class from `com.google.android.gms.internal.measurement`. That package is not a place UI binding code should depend on, and its contract is unclear.

I want to call `ViewBindings.findChildViewById<View>(view, id)` at each lookup site and keep the existing casts, nesting and id bookkeeping unchanged. That means importing `androidx.viewbinding.ViewBindings` and `android.view.View`, and dropping the `E1_2` import. I considered writing a small local helper or calling `findViewById` directly. `ViewBindings` is the documented androidx entry point for exactly this purpose, so using it keeps every inflater consistent without adding a new abstraction. It returns a nullable View, so the existing `as X?` casts and null checks still work, and a present view of the wrong type still throws ClassCastException as it does today. I assume `findChildViewById` searches the direct and nested children of the given view, which is the behavior the lookups depend on. I should confirm it matches what `E1_2.m` did.

The same swap has to happen in every other inflater that uses `E1_2.m`: the virtual key edit, remote display settings and delete-account screens, plus any others. Lookups scoped to a sub-view, such as contentView or screenView, must stay scoped to that sub-view. A test should inflate each layout and check that the binding fields are populated. It should also check that removing a required id still surfaces that id, and that a wrong root type still fails the cast.